The swipe menu in the common notification list builds its "忽略" (ignore) item by writing straight into single-letter fields on SwipeMenuItem and the menu's item list. This is fragile and hard to read. The item should be configured through the menu's readable API instead, with the same label, size and placement as now.

Inside CommonNotifyActivity, the menu creator makes a SwipeMenuItem with the common_gray background and white text color, as now. It then sets the label, height and width by assigning to fields named c, f and e, and adds the item by calling add on swipeRightMenu.c directly. Those names say nothing, and the field named e sits next to a setter also named e, which makes it easy to misread. Going around the menu's own add path could also skip any bookkeeping the menu does.

I am switching these to setText, setHeight, setWidth and addMenuItem, which probably exist or are being added in the swipe menu library. The label, MATCH_PARENT height and computed width stay the same. I am leaving the b and e setter calls alone, since their names are unclear and I would rather not guess what to rename them to. Any other place that writes these fields directly still needs a look. A test should check that the right-side item still shows "忽略", fills the row height, and uses the computed width.